The program list row binding in ProgramAdapter's view holder looks up its poster, title and on-play icon through an unclearly named helper, `Utils.a`. It should use Butter Knife's standard required-view lookup with a type check, like the other view bindings, so rows bind predictably and stay readable.

Right now the `ProgramAdapter$ProgramViewHolder_ViewBinding` constructor fills `poster`, `topic` and `onPlayIv` through `Utils.a(source, id, "field '…'", Class)`. What `a` does is unclear from its name alone. The other bindings I'm working on, such as `PlayerFragment_ViewBinding`, are moving to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. So this is a call-for-call swap. The resource ids and field descriptions stay exactly as they are.

I'm using the typed variant, not `findRequiredView` plus a cast. These fields are typed as `GlideRoundCornerImageView`, `MarqueeTextView` and `ImageView`, and the typed lookup fails with the field description instead of a bare cast error. `findRequiredView` stays reserved for untyped fields like `blackMaskView`.

I still need to check that `Utils` in this file imports `butterknife.internal.Utils`. PlayerFragment needed that import added. The `unbind()` method here doesn't change.

A test should inflate the row layout and confirm that all three fields come out non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that names the field.